The webhtml tests pick a home-screen card by its position in the list that MainActivityTest.cardIds returns. A call like cardIntent(home, 1) says nothing about which chapter it opens. It also silently changes meaning if the cards are ever reordered or the helper's order shifts. When that happens, the test that expects basicsyntax.html would fail for a confusing reason, or it would keep passing against a different card than the one intended. Tests should name the card they click by its view id, so that each test states plainly which chapter it exercises.

Right now cardIntent(MainActivity home, int i) looks up MainActivityTest.cardIds(home)[i], clicks that view and returns the next started activity from shadowOf(home). The single-card tests pass 0 or 1, while the loop passes every index. chapterLoadsItsPageBehindAWaitDialog uses index 1 and asserts that the WebView loads file:///android_asset/basicsyntax.html. The two back-button tests use index 0. So each test's correctness depends on the order that cardIds produces, and that order is defined elsewhere. Nothing in these tests ties index 1 to the basic-syntax card.

I'll change the helper to take the card's resource id directly and click home.findViewById(cardId). The tests then pass R.id.card_msg_2 where they used index 1 and R.id.card_msg_1 where they used index 0. I'm inferring that mapping from the current ordering, and I still need to check it against cardIds and the layout. In particular, card_msg_2 has to be the card whose intent carries basicsyntax.html. One alternative is to keep the index and add a named constant per position. That still leaves the fragile array lookup in place, so passing the id is simpler and reads better. The helper's doc comment should stop talking about "card i".

everyCardNamesABundledPageWithItsTitle iterates over every card. It only needs the ids, so it becomes a for-each over MainActivityTest.cardIds(home). Each id is used both to read the title from the card's first child TextView and to click through to the intent's "type" extra. This keeps the test covering every card, still dependent on cardIds, but no longer on indices lining up between two separate lookups.

Nothing outside this file needs to change, since cardIds stays available and is still used by the loop. Each test should keep asserting what it does now: the basic-syntax card loads its asset behind the wait dialog, every card's page contains an h1 matching its title, and back online shows the interstitial while back offline finishes at once. The difference is that each test now names its card explicitly. If an id is wrong, findViewById returns null and the test fails loudly, which is preferable to silently testing the wrong card.